On the IM service message (leave-a-message) screen, two things go wrong. If loading the message categories fails with an exception, the user sees nothing and does not know why the list is empty. After a successful submit, the loading dialog is never closed before the screen finishes. The category failure should show a short toast, and the dialog should be closed before the screen exits.

Today the category request's handler catches any exception while parsing and only calls printStackTrace, so the user gets no feedback. I'll show a short Toast there, "获取留言分类失败", built with IMServiceMessageActivity.this since this is inside an anonymous callback. On submit, progressDialog, a LoadingDialog3 created once and set not cancellable, is shown and stays up until the response arrives. On responsecode "_200" the code shows the success toast and calls finish() with the dialog still showing. Finishing an activity that still owns a visible dialog probably leaks its window.

I'll dismiss progressDialog before finish() in the success branch and reword the comment above the dialog creation to say it is dismissed on success. I won't change the failure branch; how it handles the dialog still needs a look. A test should check two things: a bad category response shows the toast, and after a "_200" response the dialog is no longer showing when the activity finishes.